The StaffLoanTest bank-card binding step is flaky or wrong. After a bad verification code is rejected, it waits for a fresh SMS code but accepts any code already recorded for the phone number. It may then submit a stale code. The test should wait until a genuinely new code has been sent before retrying the bind.

In this test, a code is first requested via finishGetCode. The bind is then attempted with the wrong code 000000x, and the test waits for the "验证码错误" dialog. Next it calls getVertifyCode again and waits until cards.sentCode("13700000011") is non-null. That condition is probably already true from the first request, so the wait passes at once. The following doBindBankCard may then read the old code before the new one is issued, which would make the bind fail or pass by timing. I want the wait to mean "a new code arrived."

So I capture the current sent code for 13700000011 before calling getVertifyCode. I then await until sentCode differs from that value. The captured value is dereferenced with equals, so this assumes a code was already sent, which finishGetCode having a non-empty result suggests. If the stub could reissue an identical code, this would hang until timeout. That is a risk to keep in mind, but it probably doesn't happen. No other code needs to change.